The language manager finds open activities through a helper with an unclear name (`a_2.g()`), and other modules do the same. This makes the "recreate all activities on language change" path hard to read and maintain. The lookup should use the standard, clearly named activity-list utility. Behaviour must stay the same: every open screen except the language and login screens is recreated.

When the locale changes, `LanguageManager` logs the config locales. It then casts the result of `a_2.g()` to a `LinkedList<Activity>` and recreates each activity whose simple class name is not the language or login screen. Nothing in the name `a_2.g()` says it returns the open-activity stack. Other files use `a_2.h()`, `a_2.i` and `a_2.j` the same way for the top activity and liveness checks. I'll switch to the well-known utilcode calls, `ActivityUtils.getActivityList()` here and `getTopActivity()`/`isActivityAlive()` elsewhere, so the intent shows in the code. I'll move the import to match. The `callback` field's type also has to move from `LanguageCallback` to `Placeholder` to line up with the matching change in the app package.

The risky part is the unchecked `LinkedList` cast. `getActivityList()` is declared as a `List`, so I need to confirm it really hands back a `LinkedList`. If it doesn't, the cast throws during a language switch. Changing the local to `List` would avoid this, but I'll keep the cast for now and verify it. A test should switch the language with several screens open. It should check that the language and login screens survive and that the rest are recreated.